The points-commit callback doesn't compile against the current common and toast libraries. It imports Logger from a package path that no longer exists and calls an unclear toast method name. It should use the libraries' real, readable APIs so the positive-score message still appears and the build works again.

In CommitResultCallback, the Logger import points at com.galvovex.common.log, but Logger now lives under com.galvovex.common.util, which other files already import. The score toast goes through com.hjq.toast.m_2.j, an unclear name that the codebase is moving off in favour of ToastUtils.show. The same swap is happening across RequestManager, YouZanBasicActivity, WxAuthHelper and an adapter. So in this file I repoint the Logger import and call ToastUtils.show(jiFenResponse.getMsg()) with the fully qualified name, matching SubHorizotalList.

Behaviour should stay the same. The condition is unchanged: response non-null, success, score above zero. The UserInfoHolder post and refreshUserInfo are untouched. I'm not switching this file's post to postSticky, unlike one adapter. A test should confirm that a positive score shows the message once and fires one event and one refresh, and that a zero score shows nothing. Other callers of m_2 or the old Logger path still need a search.